On settings screens, a plugin's answer for the keyboard preview does not show up as plugin content on the keyboard view. The preview should display the plugin's answer, but only when no newer read or shift change has happened since the request.

When a kind-1 result comes back, the task first calls controller.previewRenderer.prepare(document) and only then checks staleness. It compares against controller.requestId and controller.shiftMode, and on a match it stores controller.document and calls applyDocument(). As a result, even stale answers get prepared. The answer also lands in the document/renderer path rather than in the plugin content the keyboard view draws from updatePluginSurface(). The controller's notion of the latest read is readToken and shiftState, and the task should compare against those, not separate fields.

I will give the Kotlin controller small accessors, currentRequestId() and currentShiftMode(), instead of exposing its state. I will also add applyPluginDocument(document), which sets pluginContent and pushes it through updatePluginSurface(). That call checks disposed again, so a late answer cannot touch a disposed controller. The settings screen also needs a remembered ComponentHolder whose bridge bumps animatable on each answer, so the preview is read again. Tests should show that:
- a mismatched token or shift drops the answer untouched;
- a current answer updates pluginContent and the surface;
- a disposed controller ignores it.